The image detail screen's setup code has become tangled and is out of step with the rest of the app. It builds a throwaway component object only to hold the application component. It reaches the app component through an accessor other code no longer uses. It assigns some injected fields directly instead of going through their setters. It relies on helper routines for adding the fragment and finding the state container. I want this screen cleaned up so it wires its dependencies and fragment the same straightforward way as other screens, with no change in behaviour.

Right now setupViews creates an ImageDetailComponent, fetches the AppComponent from the AconexApplication with getAppComponent, and stores it on that component. After that nothing reads the component again; every dependency comes straight off appComponent. The intermediate object and its import are dead weight, so I'm dropping them and calling getApplicationComponent on the application, which should return the same AppComponent. The cast to AconexApplication stays, and the comment about it throwing still holds. The null checks through ViewFinder.checkNotNull also stay. instancesTask and sharedPreferenceManager should go through setInstancesTask and setSharedPreferenceManager rather than direct field writes. That probably means those fields are owned by a superclass or delegate, and I need to confirm the setters exist and do nothing beyond assignment.

For the fragment, the activity only adds a new ImageDetailFragment when none is found. I'll do that directly with a support fragment manager transaction, adding it into R.id.image_fragment_container and committing. I prefer that over keeping ActivityUtils.addFragment because it makes the transaction visible at the call site. I'll check that the old helper didn't also allow state loss or execute pending transactions, because a plain commit behaves differently after onSaveInstanceState. The null guard is unchanged, so a recreated activity still reuses the existing fragment.

getStateContainer will return ActivityUtils.getContentView(this) instead of getStateContainer. I need to verify both resolve to the same ViewGroup, or the state views will attach to the wrong parent. A test should pin down three things. Launching the activity injects a non-null url provider, login task, instances task and preference manager. Recreation doesn't duplicate the fragment. The intent extras still reach the fragment's arguments.